Several methods store a freshly created object in a local variable and then return that variable on the next line. This pattern is flagged by static analysis as needless noise. The returns should be simplified while keeping behaviour and exception handling exactly as they are.

In Mappings, the converter-creation paths call aClass.newInstance(), constructor.newInstance(this.getReceiverContext()) or constructor.newInstance(), assign the result to a local (object or converter), and return it immediately. The local carries no extra meaning, and it also reuses the name converter from earlier in the no-arg branch, which makes that block harder to read. I am returning each expression directly. Inlining is a pure refactor: the newInstance calls stay inside the same try blocks, so any exception is still caught and wrapped the same way (REST006F for the Class.newInstance path, per the existing comment). The unchecked-cast handling and the ConstructorFactory lookup are untouched.

The same cleanup applies to MinimalWestboundService's copy method, where newMinWBService is returned straight away. Other files probably have similar cases that are worth a pass. No new test is needed. Existing tests that create converters through both constructor paths, and that check the wrapped-exception message, should keep passing without modification.